The SingleUseCase contract is being moved from getter methods to Kotlin properties. SkillTagGroupsSyncUseCase still overrides the old getExecutor/getSingle functions and keeps its dispatcher private, so it no longer fits the contract the other use cases follow. It should implement the property-based contract, and its fetch-only-when-empty behaviour must stay the same.

SkillTagGroupsSyncUseCase takes a private dispatcher and overrides getExecutor() to return it. It also overrides getSingle(), which builds the fetch only when skillTagGroupsRepository.isEmpty. Otherwise it returns Single.just(Unit) and makes no request. The SingleUseCase interface now probably declares dispatcher, executor and single as properties, because the sibling use cases being migrated alongside it all switch to override val. So this class has to expose dispatcher as an override constructor property, turn executor into a getter that returns it, and turn single into a computed getter.

I use a custom get() and not a stored initializer. With an initializer, the emptiness check would run once at construction and be frozen. With a getter, the check still runs each time single is read, just as it did on each call to getSingle(). The body and the comment about when the API is created stay as they are. A test should check that reading single with a non-empty store makes no API call. It should also check that the empty case builds the fetch each time single is read. Callers that used getSingle() or getExecutor() from Java or Kotlin will probably need updating.